The search page's code is hard to follow because of misleading names. Its composable helpers (the search icon, the clear button and the "loading more" spinner row) live in an object named after the schedule page, and their names say little about what each one draws. The paging counter is called currentPage but holds a result offset that grows by the page size, so a comment has to explain it. Anyone reading or changing search has to decode these names. The names should say what the things are, with no change in how search looks or behaves.

Today the search page reaches into SchedulePageLambdas for iconContent, clearButtonContent and lazyItemContent. Nothing about them concerns schedules. iconContent is a 16dp search icon, and lazyItemContent is the full-width row with the small spinner that ResultList appends while searchResults.size is below totalCount. The file-level state comment even points readers at SchedulePageLambdas. Then there is currentPage. submitSearch resets it to 0, SearchFetchJob sends it as "offset" and then adds pageSize to it after a non-suggest fetch. It is an offset, not a page number, and the comment there admits as much.

I want to rename rather than restructure. The object becomes SearchPageLambdas, with iconContent renamed searchIconContent and lazyItemContent renamed loadingMoreContent. clearButtonContent keeps its name because it already says what it is. currentPage becomes pageOffset, and that lets the explanatory comment in SearchFetchJob shrink. I could convert the counter into a real page index and multiply by pageSize when building the request. That would change arithmetic in two places and risk an off-by-one for no gain, so naming the value for what it already holds is the smaller, safer step. The file-level state comment should name the new object too.

Every reference has to move together: the two icon uses in SearchPage and SuggestionList, the clear button, the loading row in ResultList, the reset in submitSearch, and the read and update in SearchFetchJob. While I'm in SearchFetchJob, the casts to SuggestResp appear redundant, so I can drop them and the import. Before that, the result type needs a look to confirm that it.total and it.list resolve without the cast. Behaviour should be identical. A test worth keeping would check that the offset sent goes 0, then 20, then 40 across successive result fetches with pageSize 20, and that a new submit resets it to 0.